The privacy API client does not line up with the rest of the privacy SDK. It still calls helpers for link event names, TV device session info, the cached consent lookup and the common request parameters, and those calls no longer match the network layer and consent record. Please make the client use the current network and consent-record helpers. Blank-URL failures should still log the right event. TV devices should still get their session info. The GUCE dashboard fallback should still trigger from the cached record. Requests should carry the device identifiers that the SDK gathers. This matters because the privacy links, dashboard and request flows depend on this client.

Today PrivacyApiClient takes the failure event name for a blank link URL from ConsentCallbackHolder.getPrivacyLinkEventName. On television it takes the device session info from ConsentCallbackHolder.getDeviceSessionInfo. It decides on the GUCE dashboard fallback through getCachedConsent(account?.getGuid()). It fills request params from paramsHolder.getCommonParams(). Around it, the network and consent pieces are being reorganised. Identifier sources become providers that PrivacyNetwork.getIdentifiers merges in set order. ConsentRecord gets its own usesGuceDashboard check, which reads the useGuceDashboard entry case-insensitively. So the client should route through PrivacyNetwork and the consent record.

I plan to point each call at its counterpart. The event name and the TV session lookup go to PrivacyNetwork.getPrivacyLinkEventName and PrivacyNetwork.fetchLegalLinks. The dashboard check goes to getCachedConsentRecord(AccountUtils.getGuid(account)), so usesGuceDashboard is asked of the record itself. The params come from paramsHolder.getIdentifiers(), which probably resolves to the merged provider identifiers. I am not keeping the old holder methods alongside the new ones, because two paths would drift.

Some edge cases need care. The account can be null, and the old code handled that with a safe call. I still need to confirm that AccountUtils.getGuid tolerates null and that getCachedConsentRecord returns a record for a null guid. The comment on params says device_verifier is set first, so a provider can override it. That ordering stays, but it now depends on which identifiers the providers supply. The TV-only condition on the session fetch and the !isTelevision guard on the dashboard fallback stay as they are. Callers of the removed holder methods elsewhere still need a look. Tests should check four things. A provider returning device_verifier overrides the request's device id. A blank URL logs the FAILURE event name and calls onError. A cached record with useGuceDashboard "TRUE" builds the consent dashboard URI on a non-TV device. TV devices still fetch session info.